Browsing the receive queue in ReceptorJMS breaks as soon as the queue holds anything other than object messages, such as a text or map message put there by another producer. Both the listing of queued messages and the listing of their `_ID` values should skip those other messages and return only the object messages. One stray message should not make the whole listing fail.

Both browsing methods start the connection, create a QueueBrowser on colaDeRecepcion and assign getEnumeration() to an Enumeration<ObjectMessage>. The JMS API only promises a raw Enumeration, so that type parameter is an unchecked assumption. Each element then goes straight into new MensajeJMS(...) or has getStringProperty("_ID") called on it. If the queue holds a TextMessage, BytesMessage or any other non-ObjectMessage, the element is not an ObjectMessage. Using it as one probably fails with a ClassCastException, which the surrounding catch may not handle the way a JMSException is handled. Either way the listing is lost.

I'll type the enumeration as Enumeration<?>, read each element as Object, and keep only the instanceof ObjectMessage matches, casting them explicitly. I'd rather skip the others than convert them, because MensajeJMS is built from an ObjectMessage and the `_ID` list is meant to match it. Throwing on the first foreign message would bring back the same failure. Closing the browser and returning the lists stay as they are.

A test should browse a queue that mixes object messages with a text message. It should check that both methods return exactly the object messages and their `_ID` values, in order, with no exception.